Code reads and writes the edit session through a scatter of accessors and field names: updateEditSession, getEditSession, raw holder casts, and fields like dial, currentCase and config. That makes the session state hard to follow. Callers should use one consistent way to read and update the session store.

Right now this handler updates the session by passing a ListUpdater to SessionStore.updateEditSession. It reads the model through SessionStore.getEditSession, which returns an EditSessionCaseListModel. In other places the same model is reached by casting SessionStore.sessionHolder's value, or through getState with field names that differ by caller (dial, currentCase, config.puzzle). The store is meant to expose a single state accessor and a single update entry point. I'm routing this file through SessionStore.getState for reads and SessionStore.dispatch for the update, not keeping per-purpose wrappers. A single pair is easier to keep consistent than several aliases that drift apart.

Behaviour should not change. The null path stays as it is: if the edit session is null, the algorithm branch still throws, as the comment there says. Other callers move to the same names (editPuzzle, editCase, session.puzzle) in the same change. A test should check that the ListUpdater(cases, 21) update still reaches the store and that the edit session read returns the same model as before.